When a member times out while on a screen that does its own idle-timeout check, such as the account screen, and then comes back to the app, the session end is handled badly. The shared timeout check in the base activity clears the timed-out state before it opens sign-in, so the screen's own check probably never sees that the session ended. Returning to such a screen after the idle timeout should open the sign-in screen exactly once, with no second sign-in screen stacked on top. The screen's own check should still see that the session timed out.

Today checkTimeOut in MyHumanaActivity works out the credential: the encrypted user name for "newLogin" logins, otherwise the session id. If there is one, it resets the timer. If there is none and timeoutManager.isTimedOut() is true, it calls setTimedOut(false) and then starts LoginActivity with CLEAR_TOP and NEW_TASK. Clearing the flag first is what makes the redirect happen once. But it also takes the timed-out state away from any screen that checks it after the base class does. So a screen like AccountActivity probably resumes as if nothing had happened.

The fix I want is to leave the flag set after the redirect. The screens' own checks can then still see it, and resetTimer clears it at the next sign-in. That opens a new problem. LoginActivity probably also runs this base check, and with the flag still set it would open another login on top of itself. So the login branch must be skipped when this is a LoginActivity. I prefer that guard over adding a second "already redirected" flag to the timeout manager. There is only one flag then, and the login screen is the only place where a redirect makes no sense. I will rewrite the doc comment on checkTimeOut to say that the flag stays set and to explain the LoginActivity guard. I still need to look at how AccountActivity and the other self-checking screens react to the flag, to make sure none of them starts a login of its own.

Edge cases: a credential still present means the timer resets and nothing redirects, the same as now. A timed-out state seen on several screens in a row should still give a single login, because the redirect uses CLEAR_TOP and LoginActivity no longer redirects. This is an inference, and the test should check it.

The test in SessionTest signs in, goes to the More tab, and opens the account screen through its real started intent, built with a Robolectric ActivityController. It fires the timeout timer task directly, then drives the account screen through pause, stop, restart, start, resume and postResume. It expects the next started activity to be LoginActivity. Then it drains the remaining started intents and asserts that none of them is a second LoginActivity.